The background worker that runs the numbered jobs (loading menu data, refreshing the desk, dismissing the order progress dialog, and the default dispatch) no longer lines up with the UI helpers it casts its target to. Those helpers now have names that say what they do, and the order listener that owns the activity is the ordered-dishes click listener. The worker should cast and call the helpers under their current names and fields so the project builds again. Every job should behave exactly as it does today, and the names should be clearer to anyone reading it.

The worker switches on `type` and casts its plain `target` to whatever each job expects. Case 0 calls `get()` on a `MenuDataLoader`. Case 2 takes `owner` from a `DialogClickHandler` to reach the `OrderClickHandler`. Case 4 takes `owner` from a `DialogClickHandler` as an `OrderActionTask`, then casts its `listener` to `OrderConfirmListener` to reach the activity's handler and progress dialog. The default branch goes through `DispatchCallback.clickHandler`. Those types and fields are being renamed across the project. `OrderedDishesClickListener2` already constructs `ChoiceClickListener(2, this, mCmInfo)` and `DelayedTask(7, this)`. So the worker has to follow the new names or it stops compiling.

This is a rename, not a redesign. I am keeping the untyped `target` and the cast chains rather than introducing an interface. Each case still reaches the same object through the same path, only under new names. Case 0 calls `loadSetMeals()`, which probably describes what the old `get()` did; I should confirm `MenuDataLoader` has that method. Case 2 and case 4 read `ChoiceClickListener.owner`. Case 4 reads `OrderActionTask.source` cast to `OrderedDishesClickListener2`, whose `activity` must still expose `handler` and `progressDialog`. The default branch reads `DelayedTask.target`. The `Looper.prepare()` and `Looper.loop()` calls stay as they are.

One thing to watch is that `app.listeners.DialogClickHandler` is a separate class and still exists. Only the `app.ui` one is renamed, so I must not confuse the two imports. Any other caller that builds a `BackgroundTask` with these targets also needs checking. The cases are picked by bare integers, so a mismatched target would surface only as a `ClassCastException` at runtime. A test should build each type with a target of the renamed class. It should then assert that the same handler message is sent: 0 for case 1 and the default, and 7 for case 4. For case 4 it should also check that the progress dialog is dismissed.